ProfileViewModelKeySet refers to its annotations, its interface and its null-check helper through short names such as Cc.e_2, Cc.h_2 and p_2.f. These names say nothing about what they are. The other key-set providers use Dagger's real dagger.internal types, so this class should name the same types and read the same way.

Right now the class carries three annotations: Cc.e_2, Cc.r_2 (which holds the HiltViewModelMap.KeySet qualifier string) and Cc.s_2. It implements Cc.h_2, and buildKeySet passes the ProfileViewModel class name through p_2.f. From where they sit, these are probably the generated-code marker, qualifier metadata, scope metadata, the Factory interface, and the provides-null check. That matches the pattern in the sibling providers such as RecoveryKeySetProvider and LandingViewModelKeySetProvider. Those siblings now use DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides from dagger.internal, so I map each short name to its real type.

I write the names fully qualified inline rather than adding imports, and I drop the import of Cc.p_2. The qualifier string and the ProfileViewModel literal must stay byte-for-byte the same, because the module's StringKey and provideViewModelClassName depend on the exact match. Once the change is in, Cc.r_2 and Cc.s_2 are no longer imported in other places, such as SaveVideoWorkerModule, so those need no look. A test should check that buildKeySet still returns the same fully qualified ProfileViewModel name.